The ad network adapters, including the Pangle interstitial adapter, still write their diagnostics through the older `AdLogger` utility in `com.lk.mkz.t.adgroups.impl.utils`. Meanwhile the project's logging lives in `com.lk.mkz.t.adgroups.helper.logger.Logger`. Having two logging paths means adapter output does not follow the shared logger's conventions and is harder to filter and control in one place. I want every adapter's load, error, show, click and dismiss messages to go through the shared logger, with the same tags, text and severity they carry today. No ad callback behaviour should change.

Right now `PangleInterstitialAd` logs in two styles. `doLoad` and `onAdLoaded` use `AdLogger.forcePrint`, which probably bypasses the normal log gate. `onError`, `onAdShowed`, `onAdClicked` and `onAdDismissed` use `AdLogger.i`. Each call passes a tag, either `TAG15` or a decoded string, plus a message that is either a single decoded string or decoded fragments concatenated with the token, context, error code or message. The callback calls that follow, such as `callback.onAdError`, `onAdShowed`, `onAdClicked`, `onAdCompleted` and `onAdDismissed`, don't depend on logging at all.

The aim is a mechanical swap, not a redesign. `forcePrint` maps to `Logger.prefixedInfo`, and `i` maps to `Logger.info`. That keeps the split between the two kinds of message instead of collapsing everything to one level. I'll leave the tags and message expressions alone so the output text stays the same, apart from whatever prefix or formatting the shared logger adds. I also won't wrap the shared logger in a local helper, because that would just rebuild the indirection this change is meant to remove.

The same substitution has to happen in the other adapters: the Huawei native ad and its loaded listener, the Mintegral native ad and its load listener, the TopOn splash ad, and probably more. Some Mintegral calls pass a third argument, such as `isBidding` or `message`. I'll have to check that `prefixedInfo` has an overload that takes trailing varargs, so those calls still compile and the extra value still shows up in the log. Once no adapter imports `AdLogger`, I'll search for any remaining users before deciding whether the old class can go. I'll also confirm that the module's build dependencies can reach the `helper.logger` package.

For testing, a simple check is enough. Driving `PangleInterstitialAd` through a load error and through a successful load with show, click and dismiss should still fire the same callbacks in the same order, with `onAdCompleted` before `onAdDismissed` on dismissal. Capturing the shared logger's output should show one info-level entry for each event, with the same tags as before.